The "disabled only" filter in CharmController and the other item controllers wraps the existing predicate in a defensive null guard. If that guard can never fire, it only clutters every controller. It should be dropped so each filter plainly combines "disabled" with the current filter.

When ifDisabledRadio is selected, each listener reads the current predicate from filteredData into `chosen`. It then sets a new predicate that requires `getDisable() == 1` and either a null `chosen` or `chosen.test(s)`. The null branch only matters if filteredData has no predicate at that moment. The blocks just above this check in the same listener probably always set one first. If so, the guard is dead code, and it is copied across Charm, Armor, Accessory, Pet, Option, Potion, Socket, Costume, Shield, BuffScroll and probably more controllers. I want to reduce it to `s.getDisable() == 1 && chosen.test(s)` everywhere, in both listeners of each controller, so they stay identical.

The risk is an edge case where no predicate has been set yet. That would now throw a NullPointerException during filtering instead of quietly keeping every disabled row. Before simplifying, I still need to confirm that every path through each listener assigns a predicate before this point. A test should pin down that selecting the disabled radio straight after the view loads, with an empty search, still lists only disabled entries without an exception.